The certificate flow's test picks a subject in the subject dialog but never checks how the subjects that stay unpicked look. An unpicked subject should show an empty ring that is see-through in its middle. Without a check on that, the marker could turn into a filled mark and no test would catch it.

In CertificateNewActivityTest, the second step opens the subject dialog and taps row 0 of gv_subject through MeSteps.tapRow. It then confirms with tv_confirm_certificateSteptwo and moves on. Nothing checks the check-mark image on any row. The picked state is set by the tap. What I want to cover is the row that stays unpicked. Row 1 is never tapped, so its img_subject_check should show the empty ring.

I'll take gv_subject from Screen.inDialog and cast it to a RecyclerView. I get child 1 and find its img_subject_check ImageView. The drawable is cast to a BitmapDrawable, and I read the pixel at the bitmap's centre and assert its alpha is 0. A ring has a hole in the middle, while a filled or ticked disc would probably not, so the centre pixel tells them apart. The cast assumes the drawable really is a BitmapDrawable and that child 1 is already laid out after Screen.idle. Both assumptions still need a look. The check has to run before the dialog is confirmed, while the dialog is still showing. This needs imports for Bitmap, Color, BitmapDrawable, ImageView and RecyclerView.